The push message handler in PushDemoReceiver builds chat entries with a local variable named chatBean5. Both the type-0 and type-1 branches use this name, and the "5" suggests a fifth of something that does not exist. It makes the code harder to read. The variable should have a plain, meaningful name. Behaviour must not change: messages are still added to the chat only while the activity is running.

In the switch over message types, cases 0 and 1 each declare a ChatBean named chatBean5 inside an `if (MyApplication.activityIsStart)` block. Each one fills in content, contentType and time from jsonObjectContent and passes the bean to ChatActivity.AddTalk. The numeric suffix carries no meaning; it is unclear why it is there. I'm renaming it to chatBean in both branches. Each declaration sits in its own if-block, so the two variables do not collide. I'm not pulling the duplicated body out into a helper, because I want this to stay a rename with no effect on control flow. Case 1 also has Log.i calls that case 0 lacks, so merging the two branches would change logging. That is out of scope.

The same cleanup covers a few other misleading names. In ChatListAdapter the constructor parameter aa becomes listener. In printNowTime, tomorrow becomes today, since the method formats the current date. In UserDetailInfoActivity the age and income dialogs reused edttxtNickName and now get their own names. No test needs to change. The point to check is that the code compiles and that incoming type-0 and type-1 messages still show up in the chat.